J19, the Instagram sign-in through the bridge, is only checked by calling the view model's sign-in directly in the account-jobs test. It is never checked through the screen a user actually uses. Renewing an Instagram account's authorization from its menu should open a sign-in form. That form should reach the bridge and reconnect the account, and a test should prove this through the UI.

AccountJobsTest covers the jobs that the UI tests in AccountScreenTest don't start. For J19 it launches vm.signInToInstagram("alice", "secret", "") on the viewModelScope. It then waits for an INSTAGRAM destination and for sessionBusy to clear, and checks the destination name "Instagram · @alice", a stored session pref and no pending pref. That bypasses the screens. AccountsSection now gets an Instagram sign-in dialog on Renew authorization, built from LoginScreenContentFunction mode 0. Once that exists, J19 belongs with the UI tests, so I'm dropping it from this class and updating the class doc to name only J03 and J17.

The replacement in AccountScreenTest starts from a saved Instagram destination whose session is "expired". It walks Live, Set up, the account's menu and Renew authorization, types the username and password, and presses Sign in. It should pin down four things: the session pref moves off "expired", the busy flag clears, the connected status text appears, and the pending pref stays null. The field value setters and the labels the test types into ("Instagram username", "Password") have to exist for the test to work.